When two voice messages are decoded within the same second, they get the same pcm and wav paths. The second message appends its samples to the first one's pcm file and overwrites its wav. Each decoded message should keep its own, correctly sized files.

Right now `decodeMessage` names its files after `getAudioTempName()`, which is the current time in whole seconds. A second call in that second reuses the name. `writeShortToFile` opens the pcm file with `FileOutputStream(pcm, true)`, so it appends to the earlier samples, and the wav built from it ends up holding both messages under the first message's path. Turning off append mode would not fix this, because the second message would then overwrite the first one's files. Switching to milliseconds only narrows the window. I'd rather keep the seconds-based name and add a `_1`, `_2` suffix while `getAudioSAbsolutePath(name)` already exists. That check probably needs to point at a file the first decode really creates, and I'll confirm that. Once names are unique, append mode no longer matters, and the comment about it can go.

The test should wait until early in a second so that both decodes land in the same second. It then decodes two 60-byte messages and checks three things: the wav paths differ, the second pcm is exactly 3*160 bytes (nothing appended), and the first wav is 3*160+44 bytes (not overwritten).